SecondActivity opens mini apps through the generic launcher, so the mini app comes up without the eKYC-capable host flow that the app now needs. Mini apps started from this screen should open through the eKYC launcher instead. Everything else stays the same: the channel, URL, title, app ID, init request, build variant, lifecycle forwarding and the layout it is shown in.

Right now SecondActivity builds a `launcher.MiniAppLauncher` with the activity, the channel delegate, url, title, appId, initRequest, buildVariant and the lifecycle forwarder, then calls `show(mainLayout)`. The eKYC variant, `ekyc.EkycMiniAppLauncher`, probably takes the same constructor arguments and exposes the same `show`. If so, the smallest fix is to change the import and the constructor call, with no adapter code. I don't want to add a flag to pick between the two launchers, because this screen should always go through eKYC. I still need to check that the constructor signatures really match and that the eKYC module is declared as a dependency of this app module.

On testing, the Robolectric test in MiniAppPluginTest launches SecondActivity. It now has to pass an `initRequest` extra ("{}"). That suggests the new launcher path can't handle a missing init request, so that test should fill it in. The test should still confirm that a WebView appears and that `miniAppWillEnterForeground` fires for "shop-1" through the new launcher.